Our Robolectric tests keep reaching into Android internals. They dig out ClickableSpans to tap a phone link, send raw broadcasts, and drive TelephonyManager and content-resolver shadows by hand. This makes them brittle and hard to read. Tests should act the way a user does, through the app driver, and read plainly.

In HistoryFeedbackMenuTest, the support screen test taps the phone number the long way. It looks up R.id.support_text, casts its text to Spanned, takes the first ClickableSpan and calls onClick, and only then clicks "Call". That ties the test to how the link happens to be rendered. Other tests do the same kind of thing. StatusTest sends BOOT_COMPLETED and toggles call states on a shadow TelephonyManager. RoadsideTest checks for ContentProviderOperations on the ContactsContract authority.

I want AppDriver to take on these chores: clicking by visible text, including a link inside a span, plus boot(), hangup() and a contacts fake. Each test then states what it intends. Here that becomes app.click("800-555-0142").click("Call"), and the Spanned, ClickableSpan and TextView imports can go. AppDriver.click probably has to learn to find spans whose text matches, which still needs a look. The test must still check that the last outside intent's data string is "tel: 800-555-0142".